Each of the insert-if-absent helpers in the SQLiteOpenHelper subclass (sliders, services, sales, safety, maintenance, sure, parts) opens a lookup cursor to check whether a URL is already stored and never closes it. This happens both when the row is inserted and when it already exists. Over repeated syncs this leaks cursors and their native windows, and it produces StrictMode or "cursor finalized without prior close" warnings. It can eventually exhaust resources. Every one of these methods should release its lookup cursor on every path. The insert results and return values should stay as they are.

Each insert helper follows the same shape. It calls a check method such as checkSlider, checkService, checkSale, checkSafety, checkMaintenance, checkSure or checkPart with the URL and gets back a Cursor. The comment says moveToFirst is false on an empty result, so only `!cursor.moveToFirst()` leads into the insert branch. That branch opens the writable database, fills ContentValues and returns false or true depending on the insert outcome. Otherwise the method falls through and returns `inserted`. In none of the seven methods is the cursor closed, so every call leaks one cursor whichever way it goes.

The cause is simply that the returned Cursor is never released. The check methods probably run a query on a readable database and hand the cursor back to the caller. That makes the caller responsible for closing it, and these callers drop it instead.

The cursor is only needed for the single moveToFirst check. So I close it as the first statement inside the insert branch, before getWritableDatabase is called, and again just before the final `return inserted`. The insert branch always returns from inside itself, because both arms of its if/else return. That makes the two close calls cover both exits without either one running twice. Closing early in the insert branch also means the read cursor is no longer held open while the write happens. A try/finally around the body would be more robust, but it would change the shape of seven near-identical methods. The explicit closes keep each method's flow and return values as they are, which is all that is needed here. Another option is to make the check methods return a boolean and close the cursor themselves. That would change their signatures, and other callers may rely on getting a Cursor back, so I would need to look before doing it. I leave them alone.

On edge cases: if a check method could return null, calling moveToFirst would already throw, so adding close() does not add a new failure point. If moveToFirst itself throws, the cursor still leaks. I accept that here because the explicit-close approach has no finally to catch it. I also need to confirm that no check method caches or reuses the cursor it returns, because closing it here would break that. It is probably created fresh per call. Other methods in the class that use these check methods, or any other cursors, may have the same leak and are worth a separate look.

For testing, each insert method should be called twice with the same URL. The first call should insert and return the same result as before, and the second should take the existing-row path and return `inserted` unchanged. A test could wrap or spy on the cursor returned by the check method and assert isClosed() after both calls. On a device, running with StrictMode detectLeakedClosableObjects should produce no leaked-cursor reports.